When GlobalConfig loads, its static block always sets the Baidu chat API key and secret key system properties to the placeholder "xxx". Any key pair a user already passed as a system property or environment variable is overwritten. Keys the user supplies should be kept, with the placeholder used only when nothing is given.

Right now the static initializer in GlobalConfig calls System.setProperty for BAIDU_CHAT_API_KEY and BAIDU_CHAT_SECRET_KEY unconditionally. Whatever a user passed with -D, or exported in the environment, is replaced by "xxx" the moment the class loads. That makes the comment's idea of a "default" wrong: it is really an override. I'll route both values through getSetting with "xxx" as the fallback, so an existing system property or environment variable wins. I'm assuming getSetting checks both sources, and I should confirm that. Keeping the setProperty call, rather than dropping it, still leaves the property populated for code that reads it directly.

A test has to prove that the static block no longer clobbers values set before class init. The class is already initialized in the test JVM, so the test should set both properties and then load GlobalConfig fresh in an isolated URLClassLoader. It then asserts that getBaiduChatApiKey and getBaiduChatSecretKey return the given values, and restores the originals afterwards.